The five rating stars on the appointment-review prompt are plain TextViews created in code, and none of them has an ID. Tests and accessibility tooling cannot address a single star directly. Each star should have its own stable view ID so a specific rating can be found and tapped.

In `ApptReviewsFragment.onViewCreated`, the code loops over the range 1..5 and adds a TextView for each star to `binding.stars`. Each star shows "☆", uses text size 32, and dispatches `RatingClicked(rating)` when tapped. None of these views gets an id, so the only way to reach a star is by its position in the container. The test does that now with `getChildAt(4)`, and it breaks easily if the layout changes.

I'll add five id resources, `appt_reviews_star1` through `appt_reviews_star5`, and iterate over them with `forEachIndexed`. The rating is computed as `i + 1`, so the values stay 1–5 in the same order and each view gets its matching id. I prefer fixed declared ids over `View.generateViewId()` because tests and tools need names they can look up. The five id entries still have to be declared in the resources. A test should find a star by its id, click it, and check that the matching rating is stored.